The dispatch holder runs ConstraintLayout measuring and solving passes, builds Lottie mask animations and merges notification person lists. To do this it uses project-local widget, measurement, mask, animatable-value and array-set classes rather than the real library types. Objects coming from the layout engine, the animation library and androidx collections cannot flow through it without conversion, and the local copies can drift from library behaviour. The holder should work directly with the ConstraintLayout core, Lottie and androidx collection types. Its measuring, min-size restore, hierarchy scan and mask-building behaviour must stay exactly as it is now.

Right now `DispatchHolder` is written against local types: `Widget`, `DimensionMode`, `Measurement`, `Measurer` and `WidgetContainer` for layout, `Mask`, `AnimatableShape`, `AnimatableInt` and `ShapeAnimation` for masks, and `CompatArraySet` for merging people. These are reached mostly through public fields: `dimensionModes`, `dimensionRatio`, `matchConstraintModes`, `hasBaseline`, `minWidth`/`minHeight`, `pass`, `children`, `dependencyGraph.needsRebuild`, and the mask's `path`/`opacity`. The kind-3 constructor stores a container in `thirdRef` and a fresh `Measurement` in `secondRef`. `measure` and `solveLinearSystem` later cast those slots back.

The need is that these classes duplicate library API. Any caller holding a real `ConstraintWidget` or a Lottie `Mask` cannot use this holder. Other files are moving the same way, toward flexbox `LayoutParams` and Kotlin's `CollectionsKt`. So I'm retargeting this file at `androidx.constraintlayout.core.widgets`, `BasicMeasure.Measure`/`Measurer`, the Lottie model and keyframe classes, and `androidx.collection.ArraySet`.

The library types don't expose the same fields, so I can't just rename. For dimension modes I read `mListDimensionBehaviors` and `mDimensionRatio`. The match-constraint modes come from `mResolvedMatchConstraintDefault`. On `Measure`, the properties are `horizontalBehavior`/`verticalBehavior`. Baseline results go through `setHasBaseline` and `setBaselineDistance`. For the container, min sizes go through `getMinWidth`/`setMinWidth` and their height counterparts. I also use `setPass`, `getChildren()`, and `invalidateGraph()` instead of flipping a flag on the dependency graph. On masks I use `getMaskPath()`, `getOpacity()` and `getKeyframes()`. I keep the explicit `< 0` branches in `solveLinearSystem` even if the library setter may already clamp. The doc comment promises that a minimum of -5 comes back as 0, and I'd rather the code say so directly. Keeping local wrapper classes that delegate to the library would be the other route, but it just adds a second layer to keep in sync.

Edge cases to preserve come first in `measure`. A match-constraint axis with a positive ratio and a resolved mode of 4 must still be handed to the measurer as `FIXED`. Only `measuredNeedsSolverPass` is returned, and `measureStrategy` is reset to 0 afterward. Because the single `Measure` in `secondRef` is shared, the method still can't be re-entered during a measure. In `updateHierarchy`, the candidate list in `firstRef` is cleared and refilled, and the graph is invalidated on every call, even when nothing matched. In the person merge, `ArraySet` takes the combined size as its capacity and still dedupes before the result is copied into a new `ArrayList`.

Beyond this file, every caller that builds a kind-3 holder or calls these methods now has to pass library types. Those call sites still need a look, as do any remaining uses of the local classes once nothing imports them. The build probably needs constraintlayout-core, Lottie and androidx.collection declared as dependencies, and that should be checked. The same holds for the `Mask` list passed into the mask-building method, which has to hold Lottie masks now.

Tests should pin down several things. `measure` should turn a ratio/mode-4 match-constraint axis into `FIXED` on each axis independently. It should copy width, height, has-baseline and baseline distance back to the widget, return the needs-solver flag, and leave `measureStrategy` at 0. `solveLinearSystem` should restore positive minimums and turn a negative one into 0, set the pass and call `layout()`. `updateHierarchy` should collect exactly the widgets that are match-constraint on either axis, and invalidate the graph with zero candidates too. The mask builder should yield one path animation and one opacity animation per mask, in the same order.